Showing video in a call currently means the app has to build the right SurfaceView objects itself and hand them to the phone, and it has to get the renderer type and surface setup exactly right. Apps should be able to pass two ordinary container views, one for the local camera preview and one for the remote video, and let the phone put a suitable surface into each for the current call. When video calling is turned off, this should do nothing. Apps also need a way to rotate the local preview, just as they can already rotate the remote video.

Today AbtoPhone has one way to attach video: setVideoWindows(SurfaceView, SurfaceView), which hands both views to setVideoWindowsInternal. The caller has to create those surfaces, and for the remote side that means a surface with push buffers that the video engine can draw into. I want a companion overload that takes two ViewGroups. For each parent it creates the surface through ViERenderer: CreateRenderer for the remote view, with its holder set to SURFACE_TYPE_PUSH_BUFFERS, and CreateLocalRenderer for the preview. It calls removeAllViews on the parent, adds the new surface, and passes it to ABTOSipService.setVideoWindow. The remote window is bound to getActiveCallId(). The preview is addressed with call id -1 and the flag true. A null parent detaches by sending a null window.

Several edge cases shape this. If getConfig().isVideoCallEnabled() is false, the method returns before doing anything, so the parents and surfaces from the last call stay as they were. The new overload stores the parents in capturerParent and rendererParent and the surfaces in the capturer and renderer fields. Two of its parameters share the names of the capturer and renderer fields, so the writes to those two fields need this. In the media-state handling, the unqualified capturer check is unclear about which variable it resolves to. I'll qualify it as AbtoPhone.this.capturer so refreshVideoView runs only when the phone's own preview surface exists. Overloading on ViewGroup next to SurfaceView is unambiguous for real views, but a call like setVideoWindows(null, null) will no longer compile without a cast, so existing callers need a look.

For rotation, rotateRemoteVideo already exists and checks for INVALID_CALL_ID. The new rotatePreview(Rotation) goes straight to pjsua.vid_set_preview_rotation with getActiveCallId() and the rotation value. I still need to check what the stack does when no call is active.

Tests, which can probably use the Robolectric Host harness, should confirm three things. With video disabled, the parents get no children. After repeated calls, each parent holds exactly one child. A null parent sends a null window for its side. Ideally they also check that the remote window goes to the active call id and the preview to -1.